Adding a contact from the contacts list builds both chat addresses on the wrong domain. The roster entry and the presence subscription therefore never line up with the chat screen or with other places that create contacts. Both addresses should use the same messaging domain the rest of the app uses.

In QuavelixListContactsFragment, when a contact is picked, the code gets the DID for destinationNumber. It then calls RosterManager.createContact and PresenceManager.requestSubscription. Both addresses are built as number plus "@quavelix.net". Elsewhere the chat code, meaning the chat detail screen, sendMessage and the notification path in MainActivity, is moving to "@messaging.example". An address built on a different domain points at a roster entry the rest of the app never looks at. So subscriptions from this screen would not match the conversation that opens afterwards.

The fix is to change the domain in all four places: the local and remote arguments of both calls. The two calls have to stay the same as each other. I'm leaving Accountnumber as it is. I still need to check that it holds the DID rather than the phone_number preference, because the other paths are switching to R.string.did. A test should check that both calls get "<Accountnumber>@messaging.example" and "<destinationNumber>@messaging.example".